The main screen code, along with the tab pager adapter, several click listeners and the home fragment, does its null checks and "property not initialized" failures through a helper class, f_2, that sits in the com.bumptech.glide package and whose name and methods (j, i, D) say nothing about what they do. A reader can't tell what a line like f_2.D("mTabTitles") means, and core activity logic ends up tied to an image-loading library's internals. These checks should read as the standard Kotlin runtime null and late-init checks, with failure behaviour kept the same.

In MainActivity the same pattern repeats everywhere. onSetHomeRemoteEvent calls f_2.j(event, "event") before using event.getIndex(). The tab-building loop calls f_2.i on the inflated ItemMainTabBinding and on the icon id from mTabIconResIds. Each time mTabIconResIds, mTabTitles or mTabFragments is found null, it calls f_2.D with the field name and then `throw null`. Going by the call sites and the strings passed in, j checks a parameter, i checks a value a call returned, and D reports a property that was read before it was set. So they are probably the Kotlin Intrinsics helpers under names that tell nothing.

I'll point each call at kotlin.jvm.internal.Intrinsics instead. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and D becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any exception message that uses them keeps the same parameter, expression or field name. I could write a local helper class with clear names, but other code in the project needs the same swap to the Intrinsics form. Using the standard entry points keeps everything consistent and needs no new code.

The `throw null` after each uninitialized-property call has to stay. Java can't tell that the helper never returns, so the statement keeps the compiler's flow analysis happy, and it never actually runs. In this file I'm only adding the Intrinsics import. I still need to check whether anything else here uses f_2 before deciding the glide import can go. The same swap is needed in MainActivity$initViews$2 (createFragment and getItemCount), MultiActionClickListener, LifeFragmentListener and MainFragment, and probably in more places. A project-wide search for f_2 will tell me where else it's used, and whether the class can be removed completely afterwards.

A test should pin the failure behaviour, not just the happy path. Calling onSetHomeRemoteEvent with a null event should still fail before the pager is touched. Reaching the tab setup or the adapter's getItemCount before mTabFragments is assigned should raise the uninitialized-property exception with "mTabFragments" in the message. With everything set up normally, the tab row and the pager should behave the same as before.